The life plan write screen does not build. It uses ReturnMode when it sets up the image picker but never imports it. It also refers to library members under names that do not resolve against the OkHttp, TedPermission and image picker APIs: TedPermission.b_2, MultipartBody.Part.a and ImagePickerSavePath.m. Until these compile, users cannot pick a photo, grant storage permission on older Android, or upload a life plan image. The screen should compile and behave as before. The other photo fragments have the same problem and should be fixed the same way.

Right now the fragment does three things. Below Build.VERSION_CODES.R it builds a storage and camera permission request through TedPermission.with and stores the result in a variable typed TedPermission.b_2. It wraps the picked image in a multipart part named "image_file" through MultipartBody.Part.a. It configures the image picker with ImagePickerSavePath.m and ReturnMode.NONE, but ReturnMode is never imported. None of these names resolve, and I can't say where the odd ones came from. The fix is to use the public names the libraries expose: TedPermission.Builder, MultipartBody.Part.createFormData, ImagePickerSavePath.DEFAULT, and an import of com.esafirm.imagepicker.features.ReturnMode.

I'm only touching the names and leaving the logic alone. The arguments to createFormData are unchanged: the field "image_file", imageFile.getName() and the same RequestBody. The API-level branch and the permission strings stay as they are. The builder's fields a_4, c and b_4 are still assigned directly, and I still need to check whether those resolve on TedPermission.Builder or need setter calls. The same goes for the config.DEFAULT assignment on ImagePickerConfig. I'm not reworking the picker setup, even though some fields are assigned more than once and only the last value counts. That is a separate cleanup.

The import, TedPermission.Builder and createFormData fixes apply to the sibling fragments: blog design modify, post write and account modify. The post write screen uses "image_files" and the account screen uses "profile_image_file", so each keeps its own part name. A test should confirm that the module compiles. It should also confirm that the upload part carries the field name "image_file" and the file's name, and that the permission request is still made only below API 30.